The vehicle tolls job test covers the traffic-plan tile and the summary freeway toll inquiry, but not the detailed freeway toll path. In that path the user picks the detailed inquiry type, enters the owner's national ID and mobile, and accepts the terms for a paid (Naji) inquiry. If the Naji wallet is empty, the user has to charge it at the bank, come back, inquire again and then pay the bills. Nothing checks this flow from start to finish today, so a regression in the wallet-charge detour or in the detailed result screen would go unnoticed. Add a job test for it.

Today the test class has a case for the traffic-plan tolls and one for the summary freeway tolls. The freeway case taps the FREEWAY_TOLL tile and enters a plate on FreewayTollInquirySummaryFragment. It confirms the type sheet, SelectFreewayTollInquiryTypeBottomSheet, without choosing a type, and pays on FreewayTollResultFragment. The other choice in that sheet, the detailed inquiry, is never exercised. That path is more involved. It asks for the owner's national ID and mobile, shows BillExtendedInquiryTermsAndConditionsBottomSheet because the inquiry costs a fee, and ends at a separate FreewayTollDetailedResultFragment.

The new test logs in with a fresh number, 09124000024. With that account the Naji wallet probably starts empty, so accepting the terms should send the user to ChargeWalletFragment rather than to the result. I want the test to walk through that detour on purpose. The wallet-charge round trip is where things break most easily: back-navigation has to return to the detailed inquiry fragment with its inputs still there, and the second attempt has to go through. So the test continues from ChargeWalletFragment's bottom content through payAtGateway, checks for the "پرداخت انجام شد" text, and presses back. It then awaits FreewayTollInquiryDetailedFragment again, clicks its inquiry button, accepts the terms a second time and pays on the detailed result through the existing pay helper.

I could add a fixture that pre-funds the wallet, which would make the test shorter, but then the charge-first behaviour the job describes would go untested. Reusing the AppRun helpers (login, tapTile, inquire, pickInSheet, settle, await, payAtGateway) keeps this test in the same style as its neighbours. pickInSheet(1) picks the second entry. I expect that to be the detailed type, but the sheet's item order is worth a quick check. Each dialog access casts ShadowDialog.getLatestDialog(), so a settle() is needed before each terms-sheet lookup so the sheet exists when the test reads it.

There are a few edge cases. inquire with two values has to fill the national ID and the mobile in the right order; I should confirm the helper fills EditTexts in view order. The terms sheet comes up on both attempts, so it must be accepted both times. The plate string matches the summary test's format. ChargeWalletFragment's bottomContentViewBinding is cast to BaseResultBottomContentBinding, the same way pay already treats result fragments, so that binding type has to hold for the charge screen as well.

The test should pin down the order of events: detailed type, then owner details, then terms, then wallet charge paid at the bank, then back to the same inquiry, a second inquiry with terms accepted again, and finally payment of the detailed toll bills. I also update the class doc to mention the detailed Naji-fee branch next to the summary one, and add the imports for the sheet, the two fragments and the charge screen.